The parking zone search lists recently used zones by name, but a zone whose tariff has already ended can still show up there as if it were usable. Picking such a zone leads into a purchase flow for a tariff that no longer applies. The recent zones should only ever include zones whose tariff is still valid at the current server time. This needs to be pinned down by a test so that expired zones cannot quietly reappear in the search.

The existing test in WhispererParkingZoneTest covers the happy path. The start button opens the picker in zone mode, picking "Legerova" launches ParkingPurchaseActivity with the zone as EXTRA_PARKING_ZONE, and "P2-0100" is recorded first in AppPreferences' favourite parking zones history. Nothing checks what happens when a stored zone's tariff has ended. The recent zones are looked up by name, by what I understand to be WhispererActivity's ParkingLoadTask. Validity depends on the tariff's valid_to compared against the current time, so this lookup is the place to pin the behaviour.

I'll test the DAO query that the load task relies on, findValidByNames with the names and ServerClock.instance.now(), rather than driving the full activity. The filtering lives in that query, and an activity-level test would need timing and UI plumbing to say the same thing. To get an expired zone, I'll run an UPDATE on the tariff table through the open helper and set valid_to to '2021-01-01T00:00:00+01:00' for the tariff referenced by P1-0500. That keeps the seeded data intact apart from that one row. The database work goes on a single-thread executor, because Room probably rejects main-thread queries and Robolectric runs the test on the main looper. I wait on the future so any exception surfaces in the test.

The test should assert the exact result, a singleton list containing "P2-0100". That checks both that the expired zone is dropped and that the still-valid one survives. The UPDATE mutates shared database state, so I still need to check whether ParkingDatabase.getInstance hands back a fresh database per Robolectric test or leaks across tests. The first test only touches P2-0100, so it shouldn't be affected either way.